AuthConfigPresenter, like several other presenters, builds its request chains with unclear method names: z0 to apply the RxUtil transformers, p6 to subscribe, and d as the CommonSubscriber callback. These probably do not match the RxJava and CommonSubscriber API the project builds against, and they are hard to read. Both requests should use the standard reactive calls, and their behaviour should stay the same.

Today both methods in AuthConfigPresenter send a request through retrofitHelper, which is authFindValueByKey(key, type) in one and openAuth(requestBody) in the other. Each applies rxSchedulerHelper and handleHttpResult through z0, subscribes through p6 with a CommonSubscriber, and overrides d to pass the unwrapped DTO to view.showSessionConfig or view.showSessionAuth. Those names are unclear, and an override named d probably never receives results if CommonSubscriber's callback is onNext. I will map them to the standard operators: compose for each transformer, subscribeWith for the subscriber, and onNext for the override. This keeps the value that addDisposable receives. I am not reworking the flow. The argument order (key, type), which the comment notes is the reverse of WalletPresenter3, stays as it is, and so does the order of the two transformers.

AuthPresenter, AuthValuePresenter, RegisterPresenter and WalletPresenter3 need the same renaming. So do any places that still use l.g0 for RequestBody or the @j.a.a annotation where @Inject is meant. A test should pin down that each success emission reaches the right view method exactly once, with the handleHttpResult-unwrapped DTO.